The tab pager adapter is written against unreadable single-letter names for its fragment-library base class, its constructor parameter and its overrides (k, h, c, e, o, i). It needs to use the readable public AndroidX names so that it compiles against the library and the detail screen can build its two tabs with the support fragment manager. Tab titles should keep being upper-cased independently of the device language.

Right now TabPagerAdapter extends a class called k, takes an h in its constructor, and overrides c, e and o, then calls i() after adding a tab. From what each method does, these are clearly the fragment pager adapter, the fragment manager, the page count, the page title, the item lookup and the data-set-changed notification. Nothing in the names says so, though. The detail activity now constructs the adapter with getSupportFragmentManager() and hands it to a ViewPager. The sliding tab layout reads getCount() and getPageTitle() from the pager's adapter. So the adapter has to expose those real methods and nothing else will work.

I'm replacing the names one for one: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and notifyDataSetChanged. The behaviour stays the same. Tabs stay in the order they were added, and the title is still upper-cased with Locale.ENGLISH, so a Turkish locale can't produce a dotted capital I. One edge case is recreation. The pager adapter finds its existing fragments by tag, so getItem only runs on a fresh start, and that is acceptable here. A test should check that getCount follows addTab and that getPageTitle upper-cases "i" with Locale.ENGLISH no matter what the default locale is. Other classes that still use letter names probably need the same review.